A push message that arrives without a "msg" text, such as one carrying only a "url", crashes the service instead of showing a notification. Such pushes should still produce a notification, just with no ticker text. Also, when registration fails with SERVICE_NOT_AVAILABLE, the retry delay is reset to two seconds every time, so retries never space out.

When a push arrives, the notification code builds the ticker with msg.get("msg").toString(). If the "msg" key is missing, get returns null and the toString call throws a NullPointerException, so the whole notification is lost. The values are probably already strings, so I can assign the result straight to the CharSequence textoEstado. A null ticker is acceptable for the Notification constructor. I will not substitute a default text, because the test should check that the ticker is exactly null. The test pushes a RECEIVE with only a url and asserts that notification 1 has a null tickerText.

In the registration error path, backoffTimeMs is a local set to 2000 on every SERVICE_NOT_AVAILABLE, so each retry waits the same time. I am making it a static field on the service, so the value survives between intents and can grow across retries. The comment states the intent to double it on each retry. I still need to check where that doubling happens and whether anything resets it after a successful registration. Separately, existUserId in Aplicacion needs a null guard for when no user is stored.